The map in the history screen that records which days already have a heading row is named `dayCounts`, but it counts nothing. It only marks days as seen. The name misleads anyone who reads or extends the grouping code. The same map in the records and ideas screens is misnamed too. The name should say what the map is for, and the three screens should use one consistent name.

In historyActivity, `dayCounts` is a HashMap<String, Integer>. For each loaded row, the code formats the row's time as a day string, with the year label removed. If that day is not yet a key, the code puts it in with 0 and adds a heading row with viewtype 1 ahead of the row. The refresh listener clears the map along with the list. The value is never read. Only key membership matters, so "counts" misdescribes the map. The comment above the field already says "days that already have a heading row". I'll rename the field to `headingDays` to match that comment. The record and ideas screens have the same pattern under `tagCounts` and `commentCounts`, so I'm giving them the same name there.

I'm keeping the type as a HashMap and not switching to a HashSet. That keeps this a pure rename, and the ideas screen stores typeComment rather than 0, which I haven't checked. Every reference has to move in step: the field, the containsKey/put in the loader, and the clear on refresh. The record and ideas screens also need their parse threads, refresh callback and chip listener updated. Behavior stays the same. A test should check that each day gets exactly one heading, and that after a refresh the headings appear again.